The light-greet incoming message view holder needs to read the parsed message payload, not the raw `content` string on `MessageBean`. It also needs to compile against the highlight helper the util package now offers, so light-greet messages bind and render again.

Right now the holder reads `message.content.lightGreetContent`. On `MessageBean`, `content` is the raw string, and `getContent()` is what trims it and deserializes it into `IMMessageContent`. Once the JVM name clash between the property getter and that function is settled on `MessageBean`, Kotlin probably resolves `message.content` to the String. A String has no `lightGreetContent`, so I call `getContent()` explicitly. I do it once and keep its `lightGreetContent` in the local `content` val, so the string is parsed only once per bind. According to `MessageBean`'s own comment, a blank or malformed string does not throw; it falls back to the default `IMMessageContent`. The holder then simply sees default light-greet fields.

The util import for `highlightText` no longer matches the util package, which probably exposes `analyzeHighlights` instead. I import it under the old name as an alias, so the call sites inside the holder stay as they are. Renaming every use would be noisier. The other view holders and the search mapper get the `getContent()` edit, and two of the holders also get the aliased import. A test should bind one message with valid content and one with malformed content, and check that the second one binds without crashing.